Sound playback misbehaves in two cases. A delayed animation sound started when no loop player exists yet leaves the manager holding no player, so the sound that plays later cannot be tracked or stopped. And attaching a view again, such as re-entering the guitar mode, discards the old player pool without freeing it, and the first key on the new pool can fail to play its note. Both should work cleanly.

In playSoundDelayed, when the delay is positive I hand the given player straight to DelayedPlayTask and return that same reference. If the caller passes null, as playAnimation does before any loop player exists, the method returns null. Whatever the task ends up playing is then probably a player the manager never learns about, even though the doc promises the loop player is kept. My fix is to create the MediaPlayer in the delayed branch when none is given, set it to STREAM_MUSIC, and pass it to the task, so the returned reference is the one that starts later. I want this decided in the manager rather than inside the task, because the caller needs the object at once. The test should check that getLoopPlayer is non-null right after a delayed playAnimation and that the player later reaches STARTED.

In attachView, an existing playerPool is only cleared and then replaced. Its players are never released, their entries stay in playersById under their hashCode, and the index next keeps its old value. If the old pool had advanced (one key played on a pool of three) and the new pool is smaller, next can point past the end. So before clearing I release each old player, drop it from playersById, and reset next to 0 after building the new pool. The test re-attaches with a pool of one after one key press, expects every old player to be in END state, and expects the next key's sound to play.